Two problems come up when editing a device. First, on the edit screen where the address and RTSP port fields are hidden, saving still checks and stores those fields, but they are left empty. Editing that device can therefore fail or erase its address and port. Second, typing a channel count too long to fit in an int crashes the screen. The count should be treated as over the limit, with the usual prompt.

In the first edit branch, the device's channel count, user name and password are copied from changeInfo into the form, and then deviceAddress and deviceRtsp are hidden. Those two fields are never given a value, yet the save path checks and stores them. The user therefore either gets blocked or overwrites the stored IP and port with blanks. Hiding the fields is still right for this kind of device, so I keep them hidden. I simply fill them first from changeInfo.getDeviceIp() and changeInfo.getDevicePort() so the save receives the existing values. Splitting the save logic by device kind would be a larger change for the same result.

The channel watcher calls Integer.parseInt on the trimmed text inside the DVR and NVR branches. Any digit string beyond the int range throws NumberFormatException and brings the activity down. I parse once up front and catch the exception, treating the count as Integer.MAX_VALUE. That value is always past both caps of 32 and 64, so the existing path runs: the field is cleared and the inputchannel toast is shown. Non-numeric text, if the keyboard ever allows it, gets the same handling. Empty text also fails to parse, but the existing non-empty check skips it, so clearing the field still causes no loop. A test should check three things: an oversized number with DVR or NVR chosen clears the field and shows the toast without crashing, a count within the cap stays in place, and saving that hidden-field device keeps its stored IP and port.